The scan contract's method names don't match what the methods do. For example, showLoading starts the scan line animation, checkPermission delivers a decoded result, and onDestroy stops scanning. Rename them across the view, presenter and scanner so each name says what happens and readers stop being misled.

In ZXingScanPresenter, onCreate is the presenter's "start scanning" entry. It only acts when hasSurface is true, and then calls view.showLoading() and startWithHolder. startPreview does the same on the first surface creation. showLoading actually restarts the scan line animation in BaseScanView. The rest of the contract is mislabelled the same way. Lifecycle-style names like onPause, onResume and onRestart sit on methods that rescan, stop on timeout and destroy. Several view callbacks forward to IScanCallback methods with different names. I'm renaming rather than adding wrapper methods, because aliases would leave the wrong names in the interface. onCreate becomes startScan, and the showLoading calls become startScanLineAnimation.

The behaviour must stay identical. The hasSurface guard and its ordering are unchanged, and the comment on the hasSurface field has to refer to startScan. Every implementer and caller changes together: BaseContract, BaseScanView, BaseScanPresenter, MPaasScanPresenter, and probably the scanner classes behind QrScannerFactory. A test should pin down that startScan with no surface starts nothing, and that the first surface then starts exactly one scan.